The native ad rendering code in GdtNativeAd sizes its layouts with bare -1 literals. One place has a comment explaining that -1 means MATCH_PARENT; the others have nothing. Anyone reading or changing this code has to know the Android constant value to see that the ad container and media view fill their parents. The sizing should read as explicit match-parent intent, with no change in behaviour.

GdtNativeAd builds the ad layout in three places. It adds the NativeAdContainer to the host viewGroup with width and height -1. When the image mode is 5, it adds the MediaView into the media frame with -1, -1. In getMediaView it gives a new MediaView a ViewGroup.LayoutParams(-1, -1). Only the first call has a comment saying what -1 means. The other two rely on the reader knowing that MATCH_PARENT is -1, and WRAP_CONTENT is -2, so a magic number here is easy to misread when someone edits it.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used for LayoutParams in getMediaView, so the name needs nothing new. The compiled values are identical, so runtime layout doesn't change. With the constant in place, the explanatory comment is redundant and can go. GdtNativeAd2 has the same -1, -1 pattern in its container and media frame code. I'll update it the same way so the two adapters stay consistent, keeping its "container fills adView" note without the -1 explanation. A test has little to pin down beyond existing behaviour: the container and MediaView should still report MATCH_PARENT in both dimensions after binding.